After creating an elder profile, the session gets signed out, and the screen learns the new elder's id only by reading it back from UI state that has just been reset. Creating an elder should keep the user signed in and report the saved elder's id together with the completion event.

Right now NavigateBack, SyncComplete and ContactLimitReached are bare singletons implementing an ElderCreateNavEvent interface. The effect collector compares events by identity. On SyncComplete it reads editor.saved out of the view model's state. But syncOnce resets that state to a fresh ElderCreateUiState before it sends the event, so the id is probably null by the time it is read. syncOnce also calls repository.flushPending, which signs the session out, so the test has to log in again.

I want the events to carry data, so I'm turning these names into aliases of the create-result types in app.user.state. SyncComplete becomes ElderCreated, which holds the elderId. ElderCreateNavEvent becomes ElderCreateResult. Callers keep their names, and I don't have to replace every use.

The view model has to change too. The create job keeps the returned Elder in the editor state. syncOnce removes only the ELDER_CREATE operation and sends SyncComplete(saved.elderId).

The collector hands off to SuspendTask.eventTask, and ElderCreateEffectHandler reacts to each event. Both need a look to confirm the discard-dialog, toast and onCreated behaviour still holds. The test should check that the session stays AUTHENTICATED and that the listed elder's id matches created.elderId.